The modifier classes in this package spell out fully qualified AndEngine type names everywhere they are used. That includes `org.anddev.andengine.entity.IEntity` in class declarations, generic parameters and every overridden method signature, and the camera type as well. The signatures are long and hard to scan, and they are inconsistent with the imports that already sit at the top of each file. I want these files tidied so they use ordinary imports and short type names. Behaviour must stay exactly the same. The goal is readability and consistency.

In AcceleratedMoveModifier, the class extends `BaseDurationModifier<org.anddev.andengine.entity.IEntity>`. The three hooks are written the same way, with the full package path on the parameter type: `onManagedInitialize`, `onManagedUpdate` and `onModifierFinished`. The file already imports `IEntityModifier`, `BaseDurationModifier` and `IModifier` normally. There is no reason `IEntity` is the odd one out, so the fix is to import `org.anddev.andengine.entity.IEntity` and use the simple name. I don't want a wildcard import of the entity package. Explicit single-type imports match the existing style and avoid pulling in anything that could clash.

The same pattern shows up across the sibling modifiers: DelayCallModifier, TriggerModifier, ReuseMoveModifier and CameraCenterModifier. CameraCenterModifier also spells out `org.anddev.andengine.engine.camera.Camera` for its field and constructor, so that file needs a `Camera` import too. ModifierHelper's `BoundModifier` uses the qualified `IEntity` for its field, its constructor, `onUpdate`, and the `IModifierListener<...>` parameter type. I'll give ModifierHelper the `IEntity` and `Camera` imports and sweep it the same way. I should grep the package for any remaining `org.anddev.andengine.` qualifiers in code, as opposed to imports, so the cleanup is complete rather than partial.

This is a purely textual change, so the main risk is a name collision. If any of these files declared or imported another type called `IEntity` or `Camera`, the short name would be ambiguous or resolve to the wrong type. That is worth a quick check per file. The method bodies stay untouched: the position formula, the snap to `toX`/`toY` on finish, and the camera interpolation. A test doesn't need new assertions. The build compiling, with `@Override` still matching the `BaseDurationModifier` hooks, plus the existing behaviour tests passing, is enough to confirm nothing shifted.